In the live programme list fragment, three private helpers take a list parameter named `mList`: `getPositionById`, `checkIdIsRight` and `getIdByTime`. The `m` prefix marks member fields in this codebase, so a parameter with that name reads as a field. That makes the helpers harder to follow, and it invites confusion with any field of the same name. The parameters should get a plain, descriptive name. Behaviour must not change at all.

The three helpers each take a `List<LiveProgram>` called `mList`. `getPositionById` scans it for an entry whose `getId()` equals the stringified id. `getIdByTime` returns the index just before the first programme whose time has not yet been reached, or the last index if every programme has started. `checkIdIsRight` uses that index and treats a negative result as valid, or else checks that `getEnabled()` is not "2". With the member-style `m` prefix, a reader can easily take these for reads of a fragment field, and if the class has a field with that name, the parameter shadows it. I'd like to confirm whether such a field exists.

I'm renaming the parameter to `programs` in all three methods and updating every use inside their bodies. I prefer this to dropping the parameters and reading a field directly. Callers may pass different lists, and explicit parameters keep the helpers independent of fragment state. The rename touches only local identifiers, so the signatures keep the same types and callers need no edits.

There are no edge cases that change. The empty list still gives -1 from `getIdByTime`. The "before the first programme" case still gives -1. The not-found return in `getPositionById` is untouched. Because behaviour is identical, any existing tests of these helpers should keep passing unchanged. What they should pin down is the -1 paths and the enabled == "2" check in `checkIdIsRight`. I'll recompile to catch any body reference I missed, since a leftover `mList` would silently bind to a field if one exists.